Changing the avatar on Marshmallow and later is fragile. A picked image or camera photo is decoded at full resolution, which wastes a lot of memory for something shown as a small avatar. If nothing can be decoded, for example because the camera app wrote no picture, the screen quietly shows nothing, nothing tells the user, and a null bitmap goes on to upload and save. The new picture is also not passed to the main screen, so it keeps the old avatar until the upload comes back. The picture should be decoded at a sensible size, a failure should show the usual error and leave the avatar alone, and the main screen should update right away.

On Marshmallow and later, onActivityResult takes mCurrentPhotoPath from either the gallery or the camera and calls BitmapFactory.decodeFile on it with no options. The full-size bitmap is then set on avatarImageView, passed to updateUserPortrait and written out by SaveToDisc. Older versions go through the 120x120 crop, and only that branch calls MainActivity.getInstance().setAvatar. The comment there says so outright, and onResume and onHiddenChanged read that value back.

That causes three problems. A modern camera photo decoded at full size can take tens of megabytes just to fill a small avatar view. decodeFile returns null when the file is empty or is not an image, and the code does not check for that. So a camera app that returns RESULT_OK without writing anything leaves the avatar view blank, shows no message, and sends null into the upload and the disk save. And because setAvatar is skipped on these branches, the main screen goes on showing the old picture.

I'll add a small helper, decodeAvatar. It first reads only the bounds with inJustDecodeBounds, then doubles inSampleSize for as long as both halved sides stay at or above DEFAULT_WIDTH and DEFAULT_HEIGHT, the crop size the older branch already uses. Powers of two are what the decoder handles cheaply, and stopping while both sides still reach the crop size means the result never drops below what the old path produced. Decoding in full and then scaling with createScaledBitmap would not help, because the large allocation would already have happened. Routing Marshmallow through the crop intent would change behaviour I am not trying to touch, so I keep the two branches as they are.

Edge cases: when the path is null or the file holds no picture, the bounds pass fails and outWidth is left at -1, or at 0 for a null path. The loop condition is then false at once, and the second decode returns null. Both Marshmallow branches check for that null, show the existing "获取照片出现了未知问题" error dialog and return before anything is uploaded or saved. An image smaller than the crop size keeps inSampleSize at 1. On success both branches now also call setAvatar, and I'll reword the crop-branch comment so it no longer claims that only that path does this. Separately, SaveToDisc opens a FileOutputStream that is never closed if compress throws. Switching it to try-with-resources fixes that without changing its result.

Other code needs attention too. The error dialog and the upload callbacks can fire after the fragment has left its activity, so showErrorDialog in BaseFragment should probably return when getActivity() is null. The score caching in the home and main fragments probably needs to write through the application's preferences rather than the activity's, for the same reason.

Tests should pin down two things. First, a small red picture written to the camera's output file becomes the avatar on the main screen straight away, and is then replaced by the copy fetched back after upload, still red at the centre and the same bitmap the settings view shows. Second, a shot that leaves the output file empty shows the error message and leaves the user's portrait key empty. The second test needs Robolectric's native graphics mode so that the real decoder returns null for the empty file.